The grid click listener, like several other classes in the app, does its null checks through helpers on `io.sentry.util.a`. That class belongs to the Sentry crash-reporting library, and its one-letter methods (`p`, `o`, `m`) do not say what they check. App code should not rely on another library's internal utilities, and a Sentry upgrade could break or change them. The wanted result is that these checks use the Kotlin standard runtime's own null-check helpers. Every click path must behave exactly as it does now, including failing fast on a null view.

Every branch of `GridClickListener.onClick` opens with `io.sentry.util.a.p(strategiesGridFragment, "this$0")`. Most `getString` or `requireContext` results then go through `a.o(value, "getString(...)")` or `a.o(value, "requireContext(...)")`. The three tooltip branches also call `a.m(view)` before handing the clicked view to `showTooltip`, and the comment there says this fails fast on a null view. So the class leans on an opaque utility in the Sentry package for parameter checks, expression-value checks and a bare not-null check. The names carry no meaning, and the class belongs to a crash-reporting dependency rather than to our code or the language runtime.

That is the problem. Any reader has to guess what `p`, `o` and `m` do. We also depend on a class Sentry never promised to keep stable. Its signatures or behaviour could change in any update, and the call sites would quietly break or stop checking. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same three kinds of check under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll map each call one for one and keep the message strings exactly as they are. `a.p` becomes `checkNotNullParameter`, `a.o` becomes `checkNotNullExpressionValue`, and `a.m` becomes `checkNotNull`. I considered dropping the checks altogether, since the fragment field can hardly be null here. But the tooltip branches rely on the view check to fail early, and removing the checks would change behaviour in a change meant only to swap the dependency. Writing hand-rolled `if (x == null) throw` blocks would add noise and give up the standard message format. The runtime helpers are the natural fit.

The control flow does not change. Case 0 and the default branch still check access before anything else. The default branch still checks availability second and opens the clear-all dialog only when both checks pass. Case 4 is untouched apart from its opening check. One edge case needs care: the exception type and message that `Intrinsics` throws may not match what the Sentry helpers threw. I'll confirm that nothing catches those exceptions by type. Probably nothing does, since these are assertion-style checks.

The same helpers appear elsewhere, so this is not a one-file fix. `CopyAndPostWorker` imports `io.sentry.util.a` directly and uses `a.p`, `a.o` and `a.m`. `BusinessConnectClickListener` also uses `a.j` to compare the platform string with "IG_PERSONAL", and that maps to `Intrinsics.areEqual`. `GridTooltipClickListener` checks both the fragment and the binding. I'll search the project for every remaining `io.sentry.util.a` reference, add the `Intrinsics` import where needed, and remove the Sentry import so that no stray use is left behind.

A test should confirm that each tooltip branch still throws before `showTooltip` when the view is null, and calls it with the right string resource when the view is present. It should check that a user without access sees the invalid-role toast and nothing is sent or opened, in both case 0 and the default branch. It should also check that the default branch shows the unavailable message when access passes but availability fails. For the business listener, a test should show that the IG reconnect type is passed only for "IG_PERSONAL".